The adapter behind the add-to-desk menu in FolderItemAdapter does not compile. Four drawable references, two row icons (for the new-folder and share-desk entries) and the two row backgrounds, point at a package named android.supports.v7.appcompat, which is not the AppCompat support library package. Because of this the class, and the build, fail. Each of these references should resolve to the AppCompat support library's R class so the menu builds and shows its icons and row backgrounds as intended.

Right now the constructor fills items with LabelIconEntry objects. Most use the app's own R.drawable icons. The new-folder entry and the share-desk entry take their icons from android.supports.v7.appcompat.R.drawable. In getView, the last row (paramInt equal to getCount() minus one) gets notification_bg_normal_pressed as its background, and every other row gets notification_bg_normal. Both of those also come from the same android.supports package. That package name has a stray "s". The AppCompat R class lives under android.support.v7.appcompat, so all four references fail to resolve and the class can't compile.

The fix is to correct the package prefix on those four fully qualified references. I'll keep them fully qualified and won't add an import. The file already uses the app's own R unqualified, and importing a second class named R would clash with it. The drawable names stay exactly as they are. I'm only correcting the package segment, so I don't change which resource each row uses or how the last-row condition works. I still need to confirm those drawable names exist in the AppCompat version the project depends on, though that's probably the case. I should also search the project for other uses of android.supports, since other files likely carry the same typo and need the same fix.

The real check is that the project compiles. Beyond that, a simple test could build the adapter and confirm that the last row's background differs from the other rows', and that the new-folder and share-desk entries have non-null icons.